The quote local data source factory implements an opaque provider interface named `a_2` and calls a null check named `g_2.e`. Its sibling DI factories are moving to the standard `javax.inject.Provider` and Dagger's precondition check. This factory should match them, so the graph wires consistently and stays readable.

Right now `QuoteModule_Companion_ProvidesQuoteLocalDataSourceFactory` implements `kn.a_2`. It holds a `databaseProvider` of that same type. On each `get()` it casts the provider's result to `CalsazoDatabase`, reads `quoteLocalDataSource()`, passes the result to `app.util2.g_2.e`, and returns it. What `a_2` and `g_2.e` are is unclear from their names. The other factories (reminder, goal, todo, diary, and the quote remote one) are switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. If this one stays on `a_2`, it probably can't be passed where a `Provider` is expected.

The fix is to swap the interface, the field and constructor parameter types, and the null-check call to match the siblings. I keep the cast, the per-call lookup with no caching, and the return value as they are. I don't add generics, because the siblings stay raw too. Anything that builds this factory with an `a_2` needs a look. A test should check that `get()` returns the database's quote source, and that it fails on null when `quoteLocalDataSource()` returns null.